Our activity, fragment and item-view wrapper classes cast `this` to `OnViewChangedListener` or `HasViews` when they register with or notify the view-change notifier. The classes already implement those interfaces, so the casts are redundant. They add noise and trigger lint warnings. Remove them throughout.

In initialize, FarCommanderActivity_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of its three setContentView overrides passes `(HasViews) this` to notifier.notifyViewChanged. The class is probably declared to implement both interfaces, since it is handed to both APIs. That makes the upcast a no-op the compiler already performs, and static analysis flags it as redundant. The same pattern appears in the other activities, the fragments and the item views such as CategoryItemView_ and IconItemView_. I will fix it everywhere, not only in this file, so the generated-style wrappers stay consistent.

I am dropping the casts, not keeping them or adding suppression annotations. Either of those would leave the clutter in place. Behaviour does not change. The risk is overload resolution: if either method had an overload that accepted a wider type, removing the cast could select a different method. I still need to check that each method has only one signature. A normal compile is enough to confirm nothing broke. No new test is needed beyond the existing view-binding behaviour.